The referral details part of the app needs its own source holder, provided through dependency injection in the same way as the sync source holder. Today the view-model definitions have no way to produce one, so referral screens cannot get a shared source object from the module. It should be registered and resolvable like the existing holders.

ViewModelDefinitions is a single CaseFunction that switches on its integer kind. Each case builds one dependency and pulls its constructor arguments from the scope with get, and the default branch builds the DiagnosticsRepository. The highest kind in use is 31, ORDER_SESSION_HOLDER. Nothing currently produces a referraldata.SourceHolder, so any request for that type in the scope fails. I am adding a new constant with kind 32 and a matching case that constructs referraldata.SourceHolder with no arguments, in the same way SYNC_SOURCE_HOLDER does for sync.SourceHolder. The new case does not have to come before default. If the number were missing from the switch, it would quietly build a DiagnosticsRepository instead of failing.

In LazyModuleFactory the bean has to be registered next to the sync source holder. It uses the same ChannelInfo.qualifier() scope, binds to the referraldata.SourceHolder class, and uses the same trailing argument 2 as the sync holder, which probably sets its lifecycle or kind. A test should check that resolving referraldata.SourceHolder returns that type and not the default DiagnosticsRepository. It should also confirm that kind 32 does not clash with any existing constant.